The store DApp web view activity no longer builds against the rest of the wallet. The in-house hashing, hex, signature and event wrappers it imports are gone. Many helpers it calls have renamed methods, fields or constants: the raw-message payload, token lookup, TRX watch-message calls, the password callback, favourites deletion, permission checks, AppConfig chain settings and the menu actions. The screen needs to compile and behave as before. TRX transaction ids, ETH signed-transaction hashes, DApp favourite events, provider chain settings and the storage-permission download flow must all keep working, because users sign real transactions from this screen.

Right now StoreWebViewActivity hashes in three ways. TRX transaction ids come from ByteEncoder.encode(ByteDigest.digest(rawData)). ETH signed-transaction hashes come from HashCodec.hashBytes, and the "hash" field of a message-sign request is rewritten with HashCodec.hashHex. Signatures are carried as SignatureKey and hex is decoded through HexDecoder, and favourite changes are posted through EventDispatcher. Those wrappers are no longer there to import. At the same time the surrounding classes have moved on: Message exposes content instead of value, TokenDao has findByAddress, the view model names its TRX watch calls watchTrxPersonalMessage and watchTrxMessage, and AppConfig uses chainId, ethUrl, networkId and qkcUrl. The CaptureActivity and LedgerSignReactActivity updates follow the same pattern, so this file just has to catch up.

I'm going to the libraries the wrappers stood for rather than writing new shims. Sha256Hash.hash from bitcoinj gives SHA-256 for TRX ids, HexUtils.encode turns the bytes into hex, and org.web3j.crypto.Hash.sha3 gives Keccak for ETH. The new TransactionViewModel already imports web3j Hash and Sign, and LedgerSignReactActivity already uses greenrobot EventBus and HexUtils.encode/decode, so this matches the code around it. The signature type becomes Sign.SignatureData, returned by CaptureSignActivity.buildSignature and TransactionCreateActivity.toSignature and passed to Secp256k1Signer.sign. I need to confirm that both helpers and Secp256k1Signer really use that type now. I write Hash with its full package name because the file already has hash-named locals and I don't want a confusing import.

There are two edge cases in the hashing. For the message-sign "hash" field I call the String overload of Hash.sha3. In web3j that overload treats its input as hex and returns a hex string. That should match what hashHex did, but it's worth a check against a known request. For TRX, the id must stay the hash of getRawData() only, not of the signed envelope. That holds in the onRawSignResult path and in both places that build a TransactionResult after signing.

The menu needs the most care. The items now use ITEM_FAVORITE, ITEM_AUTHORIZE, ITEM_WALLET, ITEM_COPY_LINK and ITEM_OPEN_BROWSER, in the order their titles and icons already appear. ITEM_RELOAD is no longer referenced. I need to read MoreMenuDialog and this activity's click handler to confirm that each item's action still leads to the behaviour its title promises. If any of them don't, I must fix the handler here too. Rebinding constants by name alone would not be enough.

The smaller renames are mechanical. PasswordDialogHelper.Callback now has onPassword, repository.deleteByUrl replaces delete, and PermissionHelper uses isGranted and request. PermissionMessageUtils.getDeniedMessage builds the denial toast. Provider config still casts the ETH chain id to int and calls intValue on the QKC network id. Because AppConfig.chainId is still cast to int, its type is probably long. AppConfig.networkId seems to be a boxed integer type, since intValue() is called on it. The ETH buildSignature call now reads AppConfig.chainId instead of AppConfig.ETH_CHAIN_ID.

For tests, I would pin the TRX id: for a known raw transaction it must equal the lowercase hex SHA-256 of the raw-data bytes. The ETH tx hash must equal Keccak-256 of the signed bytes from Secp256k1Signer. The rewritten "hash" field of a sign request must match a fixed vector. Provider config must pick up the chain id and RPC URL of the ETH and QKC networks. Each menu item must dispatch to its intended action. A simple favourite add and remove should still post a MessageEvent on the default EventBus.